Every migration plugin (comparators, estimaters, transformers, converters) reports its plugin ID and its source and destination database types as bare integers such as 19, 11 and 1. Nobody can tell which database a number means, and typos go unnoticed. These values should read as named database and plugin identities, and the numbers they carry must stay exactly the same.

Today the Sybase-to-DM7 Comparator returns 19 from getId(), 11 from getSourceType() and 1 from getDestType(). The Estimater and Transformer for the same pair repeat those literals. The MySQL, DM6, Kingbase, JDBC and SQL Server plugins do the same with their own numbers. The same value, 1 for DM7, is copied across many classes with nothing to tie the copies together. The fix is to have each plugin return named constants: PluginId for the pair identity and DataSourceType for each database kind, both kept in the core model package so every plugin shares them. I prefer plain int constants over an enum because the overridden methods return int and other code probably compares these values numerically. Changing the return type would spread well beyond this refactor.

What matters is that no value changes. PluginId.SYBASE_DM7 has to equal 19, DataSourceType.SYBASE has to be 11 and DataSourceType.DM7 has to be 1. The same holds for the other pairs, for example DM7_SQLSERVER at 102 and SQLSERVER at 5. Stored tasks and registries probably key on these numbers, so a shifted value would silently break them. Each pair's comparator, estimater and transformer must also agree on the same ID. A test should assert the exact numeric value of each constant. It should also check, per plugin, that getId, getSourceType and getDestType still return the values they return today.